The selected account is kept in a shared state field named `month`, which is misleading. Fragments that filter transactions by account, or pass the account on to the transaction list, read it under that name. The field should be named for what it holds so the account-filtering code reads correctly and is not mistaken for a date value.

Today SummaryFragment reads `AppState.month` as the account id when it loads its summary. It also puts that value as "KEY_ACCOUNT_PARAM" in the extras before it opens TransactionListActivity. The value is an account id, and other fragments treat a value of 0 or less as all accounts and a positive value as a specific `ac_id`. The name `month` hides that meaning. I am renaming the field to `selectedAccountId` and not adding a new field alongside it, because two fields would have to be kept in sync. The int type and the filtering behaviour stay the same.

Every reader has to switch in the same step: TransactionFragment, BudgetSummaryFragment, SummaryFragment2 and CalendarFragment, plus whatever writes the value when the user picks an account, which I still need to track down. `AppState.title` also holds the calendar's selected date, so I am renaming it to `selectedCalendarDate` at the same time. A test should check that "KEY_ACCOUNT_PARAM" still carries the selected id.